On the add/edit expense-split screen (ScreenAddKharchacheVibhajan), unsaved edits to an existing record are lost when the activity is recreated, for example on rotation. The form snaps back to the stored record. Edits should survive recreation, and a genuinely fresh view model should still be loaded from the record.

Right now a LaunchedEffect keyed on entity calls viewModel.loadEntity whenever entity is non-null. After a configuration change the composition starts over and the effect runs again. The view model probably survives and still holds the user's edits, but loadEntity overwrites them with the saved record. Removing the reload is not an option, because after process death the view model is new and empty and does need loading.

So the question is whether this particular view model instance has already been loaded. I keep a rememberSaveable value keyed on entity that holds System.identityHashCode of the view model that was loaded. I load only when entity is non-null and the stored id differs from the current one, then record the id. Because the value is keyed on entity, passing a different record resets it and reloads the form. A surviving instance matches and is skipped. A fresh one after process death almost certainly has a different hash and is reloaded.

Tests should check three things: edits survive recreation, a new entity reloads the form, and a null entity loads nothing.